ClickHandler2 is still typed against the old ActionComponent and Bounds types. The rest of the click handling now works with clickable widgets and draggable bounds, so this handler does not fit. It should accept those types and keep its current behaviour.

Right now ClickHandler2 holds an ActionComponent target and a Bounds bounds. On a click it returns early if either one is already selected. Otherwise it selects the target through Client.select, then fetches the action through the static ActionComponent.getAction and runs it if there is one. The handler needs to move to ClickableWidget and Draggable, the types the surrounding code now uses. Related listeners are being retyped the same way, for example ItemClickListener now takes a Panel. The smallest fit is to retype the two fields and the constructor, and to get the action from ClickableWidget.getAction. I am not adding an adapter that wraps the new types in the old ones, because that would keep the old types alive for no gain.

The order of the steps stays the same: the early return when either side is selected comes first, then selection, then the action. That keeps the guarantee the comment states, that the action sees the target already selected. I still need to check that ClickableWidget has isSelected and a static getAction, that Draggable has isSelected, and that Client.select accepts a ClickableWidget. Every call site that builds a ClickHandler2 has to pass the new types. A test should check that clicking an unselected target selects it before the action runs, that nothing happens when either side is already selected, and that a null action is skipped without error.